Several test classes each carry private copies of the same small helpers: reading a view's text, pulling a list up past its footer to load more, ticking a radio button, and fetching the latest popup. The copies have drifted. For example, ProductsTest's pullUp uses different finger positions and waits differently from InvestmentTest's. I want one shared version of each helper in the common test base, so every test drives the screens the same way and a fix only needs making once.

InvestmentTest has its own private `text(View, int)` that casts a child to TextView and reads it. It also has its own `pullUp`, which scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then sends a down, two moves and an up to the parent spring view, and idles the main looper. That `pullUp` is the better of the two variants: it waits on `canScrollVertically(1)` instead of a fixed 100 ms, and it idles after letting go. So I'm moving it verbatim into AppTest as a public static and deleting the copy here. ProductsTest's variant goes too, and `tick` and `popup` join it in the base. Keeping per-class copies and just aligning them would only let them drift apart again.

Once the local helpers are gone, the SystemClock, MotionEvent and TextView imports in this file are unused and go. Looper and `shadowOf` stay, because other tests here probably still idle the main looper. The callers of `text` here pass a row View, not an Activity. ScreensTest and AccountTest call `text(a, id)` with an Activity, so the shared `text` needs a look to make sure it accepts both. Tests that page the investment list should behave exactly as before, since the body of `pullUp` is unchanged. The paging tests in ProductsTest are what need rechecking under the new motion.